Preference files across the app are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private access. Some preference variables also have misleading names, such as "translations" for language or device prefs and "editor2". The wanted outcome is that the intent is readable directly, with no behaviour change.

In the names screen, both the onCreate lookup and the onPageSelected listener call getSharedPreferences("position_frag", 0). A comment explains that 0 is MODE_PRIVATE, which shows how unclear the literal is. I'll pass the named MODE_PRIVATE constant. The activity inherits it, so no import is needed. Then the comment only has to note that the listener reopens the same file. MODE_PRIVATE is 0, so the stored "position_names" value and its reversal for Arabic (99 - position) stay exactly as they are.

The same cleanup belongs everywhere a literal 0 is passed. That covers the other activities, which use bare MODE_PRIVATE, and the utility and adapter classes, which only hold a Context and so need Context.MODE_PRIVATE. While in those places, I'll rename the misleading variables ("translations" for DevicesPref and LanguagePref, "languagePref" for DevicesPref, "editor2"). I'll also drop a redundant StorageInfo cast, but only if getStorageList already returns a typed list; that needs a check. Nothing observable changes. Any test should simply confirm that saved pager positions and language choices still load from the same files and keys.